The countdown sync class is hard to read and maintain because many of its calls go through short, meaningless names: the event bus type, the logger, the single-result query call, the RxJava scheduler, and several accessors on the countdown, data manager, category manager and sync error. Nobody can tell at a glance what log level is used, which scheduler work runs on, or which field a check reads. I want this class, and its sibling syncers and managers, to use the proper library types and clear method names, with the sync behaviour left exactly as it is.

Today the syncer takes a `c_2` event bus in its constructor and logs through `l.a.a` with single-letter level methods (`i`, `d`, `g`). It fetches single query rows with `.j()` and observes on `Schedulers.a()`. It reads countdown and error fields through accessors whose names no longer match what the related model and manager classes expose. The logic itself is sound: pull pages, store them, upload or delete local changes, and skip or locally remove countdowns that are soft deleted, private in the lite edition, or owned by someone else. Only the vocabulary is the problem.

The cause is that the collaborating classes are moving to real names at the same time. `CountdownManager` and `CountdownDao` now use greenDAO's `Query`, `QueryBuilder` and `AbstractDao`, and `EventBus` is imported properly. `HolidaySyncer` now uses Timber and `.unique()`. This class has to follow, or it stops compiling against the renamed APIs. So I swap in `EventBus`, `timber.log.Timber`, `.unique()` on the lookups by uuid, country code and uid, and `Schedulers.computation()` everywhere the request chains moved off the network thread.

For logging I map the old level calls the way the sibling syncer does: `i` becomes `Timber.wtf`, `d` becomes `Timber.i`, and `g` becomes `Timber.w`. The `wtf` calls fit the abort cases, such as a missing country or an unhandled countdownable type, and info fits routine notes like "Updating countdowns in local store". I prefer this mapping to picking levels afresh, because then the two syncers report the same situations at the same level. Rewriting the messages themselves is out of scope.

The accessor renames need the most care. The countdown and manager calls become `save`, `getOwnerKey`, `getStartTime`, `getEndTime`, `getTime` and `getSubtitle`. The data manager call becomes `getUid`, the category manager call becomes `getBackgroundFile`, and the sync error call becomes `getHttpCode`. The nearby comments still talk about deletedAt, syncedAt, updatedAt and syncId. So before I settle on these I still need to open the countdown model and confirm that each new accessor really returns the field the comment describes. If `getStartTime` were a genuine start time rather than the deletion stamp, the soft-delete guard in upload and delete would change meaning. The same holds for the sync-id request key and the updated-after-synced comparison.

Edge cases stay as they are: `.unique()` can return null, just as the old call could. The person lookup, country lookup and local countdown lookups all keep their null branches. The country branch still aborts when the id is empty or unknown. Delete handling still treats 204 and 404 as success, and only the accessor that supplies the status code changes. The image upload still completes without a value when the cache file is missing, and the `concat` of countdown and image requests is untouched. Other callers of the renamed manager and model methods, and whoever builds this syncer with an `EventBus`, probably need the same updates and are worth a search.

A test should pin the behaviour rather than the names. An upload of a soft-deleted countdown returns failure. A private countdown in the lite edition returns failure. A countdown owned by another user is removed locally and reported as already uploaded. A delete with no uid removes locally and succeeds. A delete response of 204 or 404 removes the local row. An unknown country code aborts the holiday countdown sync without writing anything.